The shared title bar layout now exposes its views under one naming scheme: baseLeft, baseRight and baseLayoutTop, with titleText kept. Screens that still reach for the older names no longer compile against the generated bindings. These include rightButton, leftText, leftBtn, rightBtn, titleLayout and topBar. The test paper detail screen is one of them. Its favourite toggle button in the title bar must keep working: it shows the collected or uncollected icon and calls favroite on tap.

The test paper detail view model touches the title bar's right-hand view in three places. initListener sets a click listener that calls favroite. The paper info callback sets the icon from infoModel.getFavoriteStatus(): 0 shows icon_already_collected, anything else shows icon_collection. The favroite response handler sets the icon from the returned favoriteStatus the other way round: 1 shows icon_collection, otherwise icon_already_collected. All three go through bind.baseTitle.rightButton. The included title layout probably now gives that view the id base_right, so the generated binding field is baseRight and rightButton no longer exists. The fix is to point all three call sites at baseRight and leave the logic alone. That includes the inverted status mapping the comment describes, which this rename is not meant to touch.

I could add a getter on BaseVModel so screens don't depend on the field name. Other view models in the same sweep use bind.baseTitle.baseRight directly, though, so a plain rename is more consistent and smaller. The same rename runs across the other screens that use the title bar, and some other bindings change with it. Those other screens also need to compile. A check here should confirm the favourite icon still appears on the right button and that tapping it still calls favroite.